Building a local network in GlobalNetworkManager reads the fixed UAK1 key from an Android string resource of the app package, so the network core cannot compile or run without that app's resources, for example in JVM tests or another host app. The key should come from a setting the host supplies, named ws.local.uak1.key.

Today, when a local network is built, GlobalNetworkManager adds freshly regenerated GLK1 and LLK1 keys. It also adds a UAK1 key of type 256. That key's bytes come from Base64-decoding PortableOrm.appContext.getString(R.string.core_local_uak1_key). That one call is the only reason this file imports com.oe.platform.android.R, which ties the class to a specific app's generated resources and to a live Context. I want to read the value through System.getProperty with the name ws.local.uak1.key and drop the R import. That keeps the setting injectable by whoever hosts the library, without adding a new configuration type. I also update the comment that names where the key comes from.

An edge case: if the property is unset, the default is an empty string. Base64 decoding that probably gives an empty byte array, so UAK1 would be created with no key material. How KeyRecord and later consumers treat that still needs a look. Hosts that relied on the resource must now set the property before networks are built. A test should set the property, build a local network, and check that the UAK1 record holds exactly the decoded bytes. It should also check that building still completes when the property is absent.